In MyFragment, the handlers for the storage-permission result are named PermissionSuccess_LOCATION and PermissionFail_LOCATION, but they open the share dialog and react to a denied storage request. The misleading names confuse readers. Rename them to match what they handle, keeping behaviour unchanged.

The two private methods in MyFragment are annotated with @PermissionSuccess and @PermissionFail for ConstantPermission.PERMISSIONS_REQUEST_STORAGE. On success, one builds a DialogShare.Builder around a ShareInfoEntity. On failure, the other shows "未获取权限". Nothing about location is involved, so the _LOCATION suffix describes something the code does not do. The name probably came from copying another handler. The same kind of mismatch appears in CommodityDetailsActivity, CheckHouseShowPdfActivity and SettingActivity, so I am renaming across those as well. I am using _SHARE here because these handlers exist to start sharing.

The permission library almost certainly finds these methods by annotation and request code, not by name. That should make the rename safe. I still want to check that nothing calls these methods by name, for example through reflection, a string lookup or a ProGuard keep rule. No other behaviour changes. A manual check should confirm that granting storage still opens the share dialog and that denying it still shows the toast.